When a user taps a photo in a gallery story's grid, nothing happens. Tapping should open a full-screen pager of that gallery's photos, starting on the tapped photo, so users can swipe through the pictures one at a time.

Right now MediaActivity collects media effects and handles the ones it knows, such as ShareStory. Everything else falls into `else -> Unit`, and that includes the ShowPagerGalleryScreen effect that the grid's photo tap produces. So the effect is emitted and then silently dropped. The fix belongs in this same `when`. I handle ShowPagerGalleryScreen by starting GalleryPagerActivity with the effect's photos, index and appConfiguration through its getIntent. That keeps the extra keys in one place and avoids building the intent here. Once the last case is explicit I can drop the `else` branch. That probably relies on MediaEffect being sealed, so the `when` stays exhaustive and the compiler will flag any future unhandled effect.

A test should open a gallery story, send PhotoItemClick for the second photo, and check that the next started activity is GalleryPagerActivity. It should then launch the pager from that intent and check that the list holds 3 items and starts at position 1.